In the quick-query side index bar, the first letter behaves differently from all the others. Its position is never remembered as the last selected key, so it keeps re-triggering its jump on every touch event. Moving back to it from another letter does not behave like other letters do. The first entry should be tracked like every other valid entry.

On ACTION_DOWN and ACTION_MOVE, the touch handler stores `index` into `lastIndex` only when it differs from `tempLastIndex` and lies strictly between 0 and `keyList.size()`. Because the lower bound is `index > 0`, index 0 is never written to `lastIndex`. The first key is therefore never recorded as the current selection, which is why it can fire its jump again on every event. That exclusion looks like an off-by-one rather than a deliberate choice. I want the lower bound to accept 0 while still rejecting negative indices, which probably come from touches above the bar. `index > -1` does that and matches the bound already used elsewhere. The misleading comment needs to be rewritten to match.

Both the DOWN and MOVE branches need the same bound, or they will disagree. Other places that read `lastIndex`, such as the hint runnable, probably deserve a check to confirm they treat 0 as a real selection and not as "none". A test should pin down three things. Touching the first key sets `lastIndex` to 0. Moving from another key back to the first one updates `lastIndex` to 0. An out-of-range index, whether negative or `keyList.size()` and above, leaves `lastIndex` unchanged.